Permission requests in the settings import screen, and in several share adapters, the live fragment and the record dialog, go through an unclearly named wrapper, `b_2(...).l(...)`. Call sites should use the RxPermissions library's own API, so the code is readable and consistent.

In SettingImportActivity, the import-from-file click handler builds `b_2(this@SettingImportActivity)` and calls `.l(...)` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes to the boolean result and opens the picker with request code 111 only when that result is true. The names `b_2` and `l` say nothing about what they do. Every other permission call site in the app uses the same pair, so this is a mechanical rename rather than a fix local to this screen. I'll import `com.tbruyelle.rxpermissions2.RxPermissions`, construct it with the activity, and call `request` with the same permissions.

I'm keeping the existing subscribe lambda untouched. A denial should still do nothing, and 111 must still match the code checked in onActivityResult. This only works if `request` emits the same single combined boolean that `l` did, so I still need to confirm that. The other call sites, meaning the share adapters, LiveMainFragment and RecordDialog, get the same swap, and the build dependency needs a check. A test should pin down that granting both permissions opens the picker with request code 111, and that denying either one opens nothing.